The navigation route builders give their AnalyticsTracker parameter misleading names such as viewModel, dataSource or passRepository. That suggests a view model or data layer when the object only sends tracking events. One consistent name across these routes makes the code easier to read and review.

In RalriVelRoute the AnalyticsTracker parameter is called viewModel. It is passed to AddRalriVelCoroutine for the launch effect and to RalriVelScreen's telemetry argument. Sibling routes use other misleading names for the same type: dataSource, passRepository, and flowState for a LoginManager. None of these objects is a view model or repository. The screens already take the tracker as telemetry, so I'll rename the parameter to telemetry everywhere. That matches the call sites, and I prefer it to a new name like tracker. In ConsentsDruidScreenContent I'll rename flowState to loginManager too.

This is a pure rename, and behavior stays the same. The LaunchedEffect keyed on Unit and the navigation lambdas are untouched. RalriVelRoute is a top-level function, so any caller using the named argument viewModel = would break. I need to check its callers and update them; the same goes for ProfileScreenRoute. Existing tests only need to confirm that the code compiles and that the tracker still reaches the screen.